Looking up a user's flows and owned objects goes wrong when the user's name contains an apostrophe, for example "o'hara". The name is pasted straight into the quoted filter expression and breaks it. Owner and creator lookups should return the correct results for such names, just as they do for any other name.

Today PstFlowManager builds its filters for getOpenFlow and getUserOwnedFlow by putting user.getObjectName() as is between single quotes, as in CreatorName=='…'. The owner lookups in PstWFUserManager and ABCManager do the same with Owner='…'. A name with a quote in it ends the string literal early, so the expression is malformed or matches the wrong thing. The fix is to double each single quote in the name before it goes between the quotes. That keeps the current string-built filters and findId calls and needs no new query path. The log line that prints the raw name can stay as it is. Every place that quotes a name the same way needs this, and other filters in the project that are built the same way probably need a look too.

For the flow test, I create a user named with Flows.unique("o'hara"), log in, and start one expense flow. getOpenFlow and getUserOwnedFlow should each return exactly that flow's name. In the user tests, the owner names carry apostrophes, and the ABC runner now gets created instead of relying on a fixed "nightly-build" account.